The cloud printer Wi-Fi test, like several other route tests, reaches its page by building a bare KidBaseActivity and following the router's started intent by hand. It also carries a copied @Before hook that binds Room's MultiInstanceInvalidationService and swallows a NullPointerException raised by androidx.room during start-up. The app never opens the setting page from an empty base activity, so the test does not show the real path. It should reach the cloud printer setting from the signed-in main screen, the way a user does, without each test wiring up Room itself.

Today the test grants BLUETOOTH_CONNECT on TestApp.app(). It saves a PrinterInfo under "key_cloud_printer" through SharedPreferenceHelper. It then builds a KidBaseActivity, navigates "settingcloudprint" from it, takes the next started intent from that activity's shadow, and builds SettingEvlaTraActivity from that intent. Before all of this, a @Before method named roomService registers an onBind result for MultiInstanceInvalidationService, idles the main looper, and catches a NullPointerException whose top frame is an androidx.room class. Its comment says an asynchronous AppContext start-up task may open the cache before the service is set.

That catch is the weak spot. Each test owns a race it cannot control and hides it by filtering exceptions by package name. The same block is copied word for word into the scan, Biretai cashier and pay-success tests. Starting from KidBaseActivity also skips whatever the main screen sets up, so the setting page opens in a state no user sees.

The other tests moving in step use a shared helper in testsupport, AppStart. AppStart.signIn returns a MainActivity, and AppStart.next(main, description) yields the activity the router started, cast by the caller. I will use the same pair here: sign in with null, navigate "settingcloudprint" from main, and cast the result of next to SettingEvlaTraActivity, using the description "the cloud printer setting" to match the scan test. I am probably right that the helper also deals with the Room invalidation binding, because the per-test hook disappears from every file that adopts it. I still need to check that in AppStart rather than assume it. I prefer this to moving roomService into a base class, because the hook would then still swallow exceptions, and the test would still not start from the main screen.

With TestApp no longer used, the permission grant goes to RuntimeEnvironment.getApplication(). That should be the same application object, but I want to confirm TestApp.app() returned nothing special. The imports of Activity, Application, KidBaseActivity, MultiInstanceInvalidationService, Before and TestApp can all go. Robolectric, Looper, Config and the Implements annotations stay because the shadow class and other code in the file still use them. One ordering question remains: the printer is saved to preferences before signIn. I need to make sure sign-in does not clear or overwrite "key_cloud_printer". If it does, the setting page would have no saved printer to show.

The other files in this change need the same edit. The scan test drops its hook and KidBaseActivity path. The Biretai cashier test also drops its @Config with ShadowKWKeyUtils and the instrumented packages, which suggests AppStart or the test app now covers those. The pay-success test replaces its hand-built LSLoginInfoModel and TestApp.backend setup with AppStart. I leave the other tests that are changing alone.

The assertions stay as they are. After clicking tv_set_net, the next started activity must be EvlaTraSetWifiActivity, and the Wi-Fi data sent over the shadow Bluetooth socket must match the saved printer's address. Going through AppStart.next also adds a check for free: if the router does not open SettingEvlaTraActivity from the main screen, the cast or the helper fails with the description in the message.